The home screen's pull-to-refresh is wired up by writing straight into a refresh-layout member with an unreadable name, and the finish-delay code reads another one. Refresh should be hooked up and timed through the layout's readable API, keeping the current behaviour.

In the fragment's setup, the refresh layout gets its callback by assigning a FeedbackSuccessCallback(this, 6) straight to a member with the unclear name DDh5h1y_3. In HomeFormCallback, the "keep the indicator visible for at least one second" logic subtracts layout.apTg from the current time. I can't tell from these names what either member means, and assigning a field directly skips anything the layout's setter might do. So I'm going through setOnRefreshListener and reading the timestamp as mLastOpenTime. That means the refresh layout class itself has to expose both under those names, which I still need to check. I'm using the setter rather than just renaming the field because the setter is probably the layout's intended entry point.

The timing logic doesn't change. The delay is 1000 minus the elapsed milliseconds, floored at 0, and a non-positive result is posted as 1 ms. A test should check two things. First, pulling to refresh on the home screen still calls the callback with type 6. Second, the indicator finishes only after the computed delay, in both the under-a-second case and the clamped case.